The ViewBinding classes for our list holders look up their views through a helper called `Utils.b`, a name that gives no hint of what it does. We want these bindings to use the helper's descriptive name for finding a required view of a given type. Then the binding code reads clearly and matches the usual view-binding API.

The binding constructor for OldMicroMatrixRoundNavigationGridItemHolder assigns `logo` and `title` by calling `Utils.b` with the source view, an id, a field description string and the expected class. From those arguments, the call probably finds a required view and casts it to the expected type: ImageView for the logo, AppCompatTextView for the title. The name `b` is unclear, and the same call appears in many binding classes, including VodDetailHolder, CommentHolder and the Recommend holders. I'll switch every call site to `Utils.findRequiredViewAsType` and keep the arguments unchanged.

I'm renaming at the call sites and not adding a wrapper around `b`, because a wrapper would leave two names for one behaviour. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and search for any remaining `Utils.b` usages in files I haven't opened. The ids, field strings and types stay as they are. A test should pin down that inflating each holder's layout and binding it still fills every field with a view of the declared class.